In onActivityResult, the comment that explains how request code 111 is handled sits above the request-code-2 check. Anyone reading it will take it as describing that branch. The comment should sit directly above the code it describes, so the method is easier to follow.

The method first checks for requestCode == 2 with RESULT_OK and calls callDefaultLogin(), then handles requestCode == 111. The explanatory comment comes before the first check, even though it talks only about code 111. It says RESULT_OK or 42 is passed up as 42 and the screen closes. Any other result closes the screen with 42 only if the user is registered. Otherwise the MYC keys are deleted and the login screen stays open. In its current place it reads as if it describes the code-2 path, which misleads anyone changing either branch.

The fix is to move the same three comment lines so they sit just before the requestCode == 111 block. Nothing else changes. I could also add a short note for the code-2 branch, but it is self-explanatory, so I'll leave it bare. Since no behaviour changes, no test is needed, though the project should still compile as before.